The pager callback that swaps the shared player between pages does not line up with the rest of the app. It extends a local pager callback type rather than ViewPager2's own page-change callback. It also reaches for fields and methods on MainActivity1, HomeFragment and PostDetailFragment under names those classes do not use. The result is that it cannot be registered through the standard ViewPager2 registration call, and it will not build against the real hosts. Paging in the player screen and in the home reels feed should again log the page view and load the selected video.

Today the handler extends pager.PageChangeCallback. On a page selection it does four things: logs a "PageView" event, asks the adapter for the fragment at the pager's current item and attaches or resumes it, removes the previous and current fragment entries, and loads the item at the selected position into the player view. The kind field picks the host. Kind 0 casts target to MainActivity1 and uses SharedPlayerManager. Any other value uses a HomeFragment and PlayerManager. That logic is fine. The trouble is the names it leans on. It reads eventLogger, pagerAdapter and reelList and calls attachPlayer(), but the hosts expose mFirebaseAnalytics on the activity, analytics on the fragment, adapter on both, videoUrls on the fragment, and attachSharedPlayer() on PostDetailFragment. PlayerSetupCallback is moving to attachSharedPlayer() as well, so the method name has to agree everywhere.

The base class is the other half of the problem. The hosts register the handler through a method called a(...), whose meaning is unclear. I want both MainActivity1 and HomeFragment to use ViewPager2.registerOnPageChangeCallback. That call only accepts ViewPager2.OnPageChangeCallback, so the handler has to extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly. I could keep the local type and adapt it, but that wrapper layer adds nothing, and HomeFragment is already moving to plain library types, with ExoPlayer.setPlayWhenReady(false) replacing the hand-rolled audio-focus calls. Using the library callback keeps onPageSelected(int) as the override point, so the body moves over unchanged.

For the list lookups, episodeList.get(position) and videoUrls.get(position) probably do not come back typed as String from the hosts' declarations. I am casting explicitly at the use site rather than changing the field types here. Retyping the fields would ripple into every place that fills those lists, and that is worth its own look later. Renaming the host fields to match the handler would be the other route, but the hosts are the owners and other code already uses their names, for example PagerPlayerSetupListener reads reelsFragment.adapter. So the handler conforms to them.

The edge cases stay as they are. When currentPosition is -1 there is no previous fragment to remove. When the manager's playerView is still null, loading is skipped until setup stores one. For HomeFragment, setup goes through PlayerManager.setupPlayer with a PagerPlayerSetupListener, so the home path only ever sees views from that manager. A position beyond the end of episodeList or videoUrls will still throw, so each list has to stay the same length as its adapter's page count. I am not adding a guard that hides a mismatch. The fragment lookup uses getCurrentItem() rather than position, which matters if the pager moves again before the callback runs. I am keeping that behaviour.

Other places have to move in step. HomeFragment and MainActivity1 switch to registerOnPageChangeCallback. PostDetailFragment has to expose attachSharedPlayer(). PagerPlayerSetupListener has to take a HomeFragment. Probably any other subclass of the old pager callback type needs checking too, before that type can go. MainActivity1 also registers a new handler on every call of its setup path, including each onNewIntent. That path now calls handleIntent(getIntent()) during creation, so duplicate callbacks are worth keeping an eye on.

A test should swipe the pager in each host and check four things: one PageView event logged with Page "Player", the current fragment's attach or resume method called, the adapter entries for the old and new positions removed, and loadContent called on the right manager's player view with the string at the selected index. A second case should select a page while playerView is null and confirm nothing is loaded and nothing throws.